The KillerSudoku configuration assigns settings through field names that no longer match what the shared GameSettings base class is probably expected to expose. Sibling configs such as ColorPipes2 and Kakuro are being moved to the same naming. KillerSudoku needs to set the same values under the base class's current field names so that it builds and is read the same way as the other games. Every resource and value it sets today, including its id of 17, the evil label in the fourth difficulty slot and the solve and reset strings, must stay exactly as it is.

Today the KillerSudokuConfig constructor assigns appNameRes, iconRes and streak (17), as well as extremeLabel, hasBoardReset, confirmSolveText, confirmResetText, checkErrorsText, solveNextText and solvePuzzleText. The same kind of renaming is happening in ColorPipes2Config, KakuroConfig and the Sudoku configs. In those files the app name moves to bestScore, the icon to score, the numeric id to gameId, the fourth difficulty to fourthModeLabel, the reset flag to hasResetButton, and the solve, reset and check strings to confirmSolveLabel, confirmResetLabel, checkLabel, fifthExtraCount and solveAllLabel. This class has to follow, or it probably stops compiling against the base class. I'm mirroring ColorPipes2 exactly, since it renames the same set of fields, though with its own name, icon and id values.

Several target names don't describe what they hold: bestScore takes a string resource, score takes a mipmap, and fifthExtraCount takes the next-step solve string. Why they are named that way is unclear. I'm not going to rename anything in the base class. Every config has to agree on one set of names, and changing them here alone would split this class off from the others. The comment that mentions solveNextText has to be updated to name fifthExtraCount, or it will point at a field that no longer exists. It's also worth noting that 17 now lands in gameId. SudokuConfig's comment says that id must match what GameNames gives "sudoku". KillerSudoku sharing that id, along with the sudoku name string, is existing behaviour that I'm leaving as it is.

Unlike Kakuro, this config has only four difficulty labels, so nothing goes into cellPaddingSetting. lastWord stays an empty string. No values change, only the field names they are written to. A test should build the config and check that gameId is 17, fourthModeLabel is R.string.evil, hasResetButton is true, and fifthExtraCount and solveAllLabel hold the sg_solve_next and sg_solve_puzzle resources.